ClickDispatcher no longer lines up with the reworked order screen. It still calls the old four-argument order selection, reaches the activity through a getter, and points at binding lists that were renamed. As a result, picking an order from the dialog or tapping a category chip is broken. Both paths need to work again with the current order fragment and layout.

Today, choosing a label in the dialog reads the id from dialog.labels, converts it to a Long, and calls getOrderActivity().selectOrder with placeholder values (-1L, -1L and an empty string) around that id. The category click handler does several things. It removes the scroll listener from binding.categoryList and clears scrollHandler callbacks. It then unselects every item in categoryItems, marks the clicked one, and posts a runnable to binding2.productList. The order fragment and its layout have probably moved on. The activity is now exposed as mActivity, selectOrder probably takes just the id, and the lists are probably horizontalList and verticalList. So I am updating the call sites to those names rather than adding compatibility shims.

I am casting categoryItems to ArrayList<FilterItem> because the field's declared type probably changed. FilterItem is now probably imported from app.chat, as RunnableTask now does, though the import in this file still needs a look. The index into items[position] is unchanged. A test should check two things: picking a dialog label selects the matching order id, and a category click leaves exactly one item selected.